The collection returned by getEntries() on latent-style and character-default objects is used through several different method names across the readers, parsers and writers. These include get, getEntry, add and addElement. Code touching these entries should use one consistent accessor vocabulary so it reads uniformly and stays easy to maintain.

In WordmlWriter, the loop over latentStyles.getEntries() reads each FormatEntry with get(i). It resolves a style id name and writes a w:lsdException when the name is non-empty and isFlagB() differs from latentStyles.isBold(). Elsewhere the same kind of collection is read with getEntry and written with add or addElement. The collection type probably now exposes one naming scheme: itemAt and getItem for lookup, addItem for insertion. Every caller needs to move to it, including this writer. I only change the accessor name here. The loop bounds, the name check and the flag comparison stay as they are.

StyleSheetCodec uses getItem and checks for null. The loops use itemAt. I should probably check whether the two differ in how they handle an index out of range, since this loop indexes from 0 to below size(). The call sites in other files not shown here still need review. A test should confirm that the latent-style exceptions written out are unchanged, both their count and their order.